Several lifecycle-bound collection tasks take their source as an opaque `i3b0` type from `app.core`. The signatures do not show that the source is simply a stream of values collected while the owner is started. Callers that already hold a standard coroutines `Flow` have to go through this unclear type, and readers cannot easily see what the parameter means. The source parameters and casts in these tasks should be typed as the standard coroutines `Flow`, consistently across the tasks that share this pattern. Behaviour must not change: same lifecycle states, same collectors, same indices.

In `ProphylaxisNotifyTask`, four public constructors take a source of type `i3b0` together with a `LifecycleOwner` and a target. The targets are `SuspendAction`, `MainScreen`, `InfoScreen` and `ResultScreen`, and the constructors map to indices 20, 21, 15 and 17. The dispatch `when` casts `scope` back to `i3b0` for those indices and calls `flowWithLifecycle(lifecycle, Lifecycle.State.STARTED)`. It then collects into a `ValueCollectorSet` with the payload cast to the matching screen type and tags 7, 9, 11 and 12. Nothing in that path uses anything specific to `i3b0`. The only operations applied to it are `flowWithLifecycle` and `collect`, which is exactly the `Flow` surface.

I am replacing `i3b0` with `kotlinx.coroutines.flow.Flow` in the constructor signatures and in the casts for indices 15, 17, 20 and 21. Once nothing in the file refers to `app.core.i3b0`, I drop that import and add the `Flow` import. The sibling branches that use `fro` (for example 14, 16 and 18) stay as they are. Those are a different source type, and I am not folding them in here. Whether `fro` or `ny50` are also plain flows is a separate question that would need its own look.

The same type appears in other places, and they have to move together or the call sites will not compile. `SuspendBlockContinuation` has a constructor and a `create` branch for variant 24 that cast to `i3b0?`, and an invoke branch that passes the source to `krg.X`. `FlowCollectionTask` has three `MainScreen` constructors (indices 9, 11 and 12) typed on `i3b0`. The Java `ReceiverCallback` stores the result of `trg.R(...)` in an `i3b0` local before wrapping it in `MappedFlow`. I am updating each of these as well. `trg.R`, `krg.X` and `MappedFlow` probably need their signatures checked so that they accept or return `Flow` directly. If `i3b0` has no remaining users after this, its definition can probably go, but I will confirm that by searching the whole project rather than assume it.

I use the raw `Flow` here rather than `Flow<Any?>` as in `FlowCollectionTask`, but that is worth a second thought. In Kotlin a bare generic type without arguments will not compile in a parameter position, so these constructors and casts likely need a type argument, such as `Flow<*>` or `Flow<Any?>`. That would match `FlowCollectionTask` and keep the casts unchecked-but-harmless. I will settle on one form and use it consistently.

One edge case is overload resolution. The four constructors differ only by target type, and the private primary constructor takes untyped slots. Changing the source type must not make any call ambiguous or route a call to the `fro` variants by accident. If `fro` is itself a `Flow` subtype, a caller passing a `fro` could start matching these constructors, so I will check call sites for that. The nullable `Flow?` in `SuspendBlockContinuation` keeps the same nullability as before.

For tests, I want to pin down that each of indices 15, 17, 20 and 21 still collects only while the owner is at least STARTED. Each should deliver values to the right screen with the same collector tag. Driving a `TestLifecycleOwner` through start and stop with a `MutableStateFlow` source would show emissions arriving only while started, which matches the prior behaviour.